The history trade fragment can't be recreated by Android after process death or a configuration change, because it only has a constructor that takes an account string. It also keeps its presenter attached after its view is gone. It should restore cleanly and release the presenter when its view is destroyed.

HistoryTradeAo currently declares only a constructor taking the account string, and that constructor carries @SuppressLint("ValidFragment"). When the system restores fragments it calls a public no-argument constructor, so recreation probably crashes with an instantiation exception. I'll add an empty public constructor and keep the existing one so current callers still compile. After recreation `acc` will be null unless it is passed some other way. Moving it into arguments is the cleaner fix, but that would change callers, so for now I'll only note that code reading `acc` still needs a look.

Separately, the presenter stays bound after the view is torn down, which can leak the view or deliver callbacks to dead widgets. I'll override onDestroyView to call mPresenter.onDetach() before super, guarded by a null check in case setup never ran. A test should recreate the fragment without a crash and check that the presenter is detached once the view is destroyed.